Under Robolectric, PDF and photo exports can't produce any output. PdfDocument has no native document, so writing a PDF fails with "document is closed!". PdfRenderer can't open the page templates, so photo shares arrive with no image. Because of this, the sharing tests only check that the error or empty share appears. They never check the content a user actually receives.

The exports should render under Robolectric as well. The tests can then confirm real output: a shared PDF with the expected pages, including the extra totals page when that option is on, and one PNG per group for photos.

Today the PDF-options test in ExportOptionsTest turns on totals, taps share, and then waits for a toast. It asserts the text "document is closed!", checks that the screen stays on export_fragment, and checks that no intent was shared. The photo test in ExportTest is similar: it accepts ACTION_SEND with a null stream. The root cause is that Robolectric has no native PDF engine, so these tests pin down a failure that only happens under test. I'm making PDF writing and template rendering work in the JVM test environment, probably through PDFBox. The details of that live in other files and still need a look.

Once output exists, the tests should assert on it. For the options test, I expect a shared intent of type application/pdf. With totals on and the event's groups, the PDF should have 2 pages, which shows totals added a page. I'll open the file with PDFBox's Loader rather than parse it by hand. To reach the file I need the path behind the file-provider URI, so I'm splitting SharingScreens.exportedLines into a reusable Uri.file() that resolves lastPathSegment under the cache dir, and exportedLines builds on it. The toast, the export_fragment check and the null-intent assertion no longer apply, so the ShadowToast and assertNull imports go away.

In ExportTest the photo share becomes ACTION_SEND_MULTIPLE with one PNG per group. Each image should be 792 by 612 points scaled by densityDpi/72. When ShadowView.useRealGraphics() is on, the image must not be a single flat colour. The test names should change to describe what is now produced rather than the error.